The parameter of `UserNavigator.reportLiveHomeClick` is named `flag`, but the value it carries is the ID of the user whose live home is being opened. The vague name misleads callers and readers. The parameter should say what it holds, with no change in behavior.

Today `reportLiveHomeClick(Context, String flag)` returns early when `context` is null or `flag` is empty. Otherwise it puts `flag` into a map under "extra:live_goto_home" and passes that map to `LiveManager.getInstance().dispatchClick` with `LiveClickType.CLICK_LIVE_HOME`. The name `flag` suggests a boolean-like marker. The value is the identifier of the user whose live home is the click target, so the name hides what callers must pass. Renaming the parameter to `userId` and updating the guard comment fixes this at the source.

I keep the map key "extra:live_goto_home" as it is. The receiving side probably reads that key, and changing it would break dispatch. The null and empty guard stays logically identical. Java calls are positional, so callers need no changes, though a glance at call sites to confirm they pass a user ID is worthwhile. A test can pin down that an empty `userId` dispatches nothing and a non-empty one dispatches under the unchanged key.